When a test starts the app through the alert test helper with no user (a null user), the boot's login dialog stays open. Tests that want to stay logged out then run against a screen still covered by that dialog. The helper should close the login dialog the way a user would, so logged-out tests begin from a plain screen.

Today `AlertSupport.start` boots the app and answers the alert promotion dialog, tapping OK plus "Use" or Cancel. It then calls `Boot.login` only when `user` is non-null. With a null user nothing touches the login dialog the boot shows, so it is probably still added and sitting over the main screen. Any later taps or lookups in a logged-out test then go through, or get blocked by, that leftover dialog.

For the null case I'll have the helper get the dialog from `Boot.loginDialog(activity)` and tap its `cancel_button`, which is what a user who declines to log in would do. Hiding the fragment directly would skip the real close path. The dismissal isn't synchronous, so I'll follow the tap with `Boot.waitUntil { !it.isAdded }` before returning. I'll also update the KDoc to cover this case. A test should check that after `start(user = null)` the login dialog fragment is no longer added.